Ledger rows are carried in a generic menu bean whose fields have nothing to do with a ledger: the transaction date goes into "name", particulars into "url", credit into "icon", debit into "parentId" and balance into "sortOrder". The parser, the request class, the listener, the adapter and the report screen all have to follow this mapping by hand, so one swapped getter silently puts the wrong column on screen. I want ledger rows held in a type whose fields are named date, particulars, credit, debit and balance. The report should keep showing exactly the same data.

Today MyLedger's response callback reads STMSG. STMSG can be an array of entries, a single object or a plain message. For each entry the callback builds a MenuItem2 and writes TRNDATE through setName, PARTICULARS through setUrl, CRAMT through setIcon, DRAMT through setParentId and BALANCE through setSortOrder. It then stores the list with MenuItem2.setCache and only after that starts MyLedgerReport. That screen passes MenuItem2.getCache() to LedgerAdapter, and the adapter reads the values back with getUrl, getName, getIcon, getParentId and getSortOrder. A comment in the parser already warns that the display side must use "the matching getters". The naming is the real problem: nothing in the types ties a getter to a ledger column, and a reviewer has to hold the whole mapping in their head.

I could add ledger-named accessors to MenuItem2, or rename its fields. MenuItem2 is probably still used for real menu data somewhere, which its name suggests, so renaming its fields would break that use. Adding aliases would keep the confusing storage underneath. A small dedicated bean is cleaner. It gets five String fields, date, particulars, credit, debit and balance, each with a getter and setter, and its own static cache with the same getCache and setCache shape. I keep the handoff as a static cache rather than moving the rows into Intent extras. MyLedgerReport reads the cache once in onCreate, and changing that contract would be a separate change with its own risks. The field type stays String, because the JSON values are read with getString and shown with setText as they are.

The parsing paths must come out the same in both forms. For the array form, each object is mapped the same way. For the single-object form, the code re-fetches STMSG as a JSONObject and maps it once. For a message-only reply, the list stays empty, but it is still placed in the cache before the report starts, so the ListView is simply empty. The cache must still be set before the report activity launches. I also leave the selectedWallet reset and the progress-dialog dismissal where they are.

Several other places have to move with this. LedgerRequest holds an item and a static itemList of the old type and fills them with the same five setters. Its local names (id, name, date, amount, status) don't obviously match the ledger columns, so that mapping needs a closer look of its own. For now I translate each old setter to its new counterpart without changing which value goes where. The LedgerListener callback signature changes its element type. MemberLedger's anonymous listener follows, and I rename its parameter to something that matches. LedgerAdapter's generic type, its list field, its constructor and its getView bindings switch to the new getters. MyLedgerReport's import and cache read change too, and so do the header comments in MyLedger and MyLedgerReport that mention the old class.

I also need to check whether anything else still calls MenuItem2.getCache or MenuItem2.setCache for ledger purposes. If nothing does and the menu code doesn't use that cache, the old cache could go later. I won't touch MenuItem2 here.

A test should feed the parser one STMSG array with two entries and one STMSG single object. It should then assert that the cached rows return TRNDATE from getDate, PARTICULARS from getParticulars, CRAMT from getCredit, DRAMT from getDebit and BALANCE from getBalance. It should also confirm that a message-only reply leaves an empty list in the cache. An adapter test should check that each holder view (date, particulars, credit, debit, balance) receives the value from the getter with the same name.